The live stream's title sheet cannot be reached from the app's screen launcher. Other meeting sheets, such as the watermark and waiting room, can already be opened there over a running meeting. Add it so the sheet can be opened and checked the way a user sees it. The test should open it through that same path, not through a bare activity.

Right now LiveManagerTest checks the live title sheet by building a plain AppCompatActivity with Robolectric and calling MoziVideoConfRunningLiveTitleContainerFragment.Companion.show on its fragment manager. That proves the fragment works in isolation. It does not prove anyone can reach it. The launcher already has entries for the other teleconf sheets hosted by ConfSheetHostActivity, each keyed by an EXTRA_SHEET value, but the live title has no entry. I'll add a live title sheet key to ConfSheetHostActivity, have it show the fragment on the host's supportFragmentManager, and register a "Teleconf: live title of the meeting" screen in LauncherActivity next to the watermark entry.

The test then sets the session to ConfState.Running, since the sheet sits over a running meeting. It opens the screen via LauncherTest.open and casts the result to AppCompatActivity. After idling the main looper, it still looks up the fragment by its tag and checks that the title shows and that typed text is kept, with titles coming through the title change listener.